The request action handlers test sets up its fixtures by writing straight into the operational database over a JDBC connection. It creates UD_RQATST and UD_RQATSG tables and sequences, and inserts fixed-key rows into USR, OBJ, SVR, SDK, SDH, SDC, PKG, TOS and PRF. Because the keys and names are hard-coded, the test cannot be rerun against the same server, and it bypasses the product's own setup paths. I want the test to build the same scenario as a real remote client would, through the client APIs only, with unique names on each run, so it can run repeatedly.

Today the test opens a connection from Platform.getOperationalDS() in a small sql helper. It issues CREATE TABLE and CREATE SEQUENCE for the parent and child form tables, then inserts rows with keys like 95101, 95102 and 95191 for two users, the resource object, the IT resource, both form definitions, their link, a field on each, the process, its TOS row and a PRF mapping. Everything after that goes through OIMClient: adding the application instance and entitlement, then the requests. Those later calls reference the fixed keys and the literal user keys "95101" and "95102".

The problem is twofold. A second run against the same server collides on the primary keys and on the already-existing tables. The raw rows also skip whatever the server does when forms, resources and processes are created properly, such as versions and table creation. So the test ends up checking the handlers against an unrealistic setup. It also reaches into server internals from what the class comment calls a remote client.

I'll generate a per-run suffix from System.nanoTime() modulo 100000000 and use it to name both forms, the IT resource type and instance, the resource, the process, the application instance, the entitlement value and the two user logins. Form names take the shape UD_RQA plus the id and UD_RQG plus the id. For the metadata I'll use tcImportOperationsIntf. I acquire the lock, then perform an import of one XML document built inline. It defines the ITResourceDef and ITResource, the two process forms with their LOGIN and GROUP fields (GROUP as a LookupField), and the Resource with a Group recon field. It also defines the Process with TOS_DEFAULT, a Create User task and a recon field mapping onto the child's GROUP column. Then I close the import session. I considered a chain of individual create calls, one API per object. The import covers resource, process and IT resource together in one place, so it is the shorter route.

The child form still has to be attached to the parent. I'll do that with tcFormDefinitionOperationsIntf.attachChildFormToParentForm using version 1 for both, rather than encoding it in the XML. The keys the old code hard-coded now have to be looked up. The form keys come from findForms by table name, the object key from findObjects by name, and the server key from findITResourceInstances. The entitlement's form field key comes from getFormFields on the child. A small helper moves to row 0 and reads a long column. If a lookup returns nothing, it will fail there, which is acceptable for a test. Users are created through UserManager with a login and first and last names, and the entity id string stands in for the old literal keys. The entitlement code becomes serverKey plus "~admins", and the AccountData form key becomes the looked-up parent form key.

All references to UD_RQATST_LOGIN become form + "_LOGIN". The assertion on the provisioned object compares against the looked-up objectKey. getObjects takes the parsed first user key. The java.sql and Platform imports and the sql helper go away.

The test should still pin down the same outcomes. After the PROVISION request the first user has exactly one object, the imported resource. After the second user's requests, MODIFY changes the login to rqa.two, the status moves through Disabled and Enabled, the entitlement reports as provisioned, and REVOKE leaves the status Revoked. I'll also update the class comment to say the client imports the resource object.